The desktop-mirroring GL code, including the Xvfb frame source, passes bare integers to GLES calls: 3553 for the texture target, 36418/36420/36421 for swizzle parameters, 6403/6405 for channel values. The swizzle setup that swaps red and blue and forces alpha to one is hard to read and review, and a wrong digit would go unnoticed. Please express these calls with the named OpenGL ES constants so intent is obvious. Rendering behaviour must stay exactly the same.

In XvfbFrameSource, acquireTexture creates a 2D texture through GlUtils.createTexture with target 3553. When useBgra is false, it binds the texture and sets three parameters to swap red and blue and force alpha to one: 36418 gets 6405.0f, 36420 gets 6403.0f, and 36421 gets 1.0f. The update path binds 3553 again before calling XVFB.nativeUpdateTextureFromMemoryMappedFile. Nothing is broken. The only problem is readability, and the comment above that block is the only thing saying what those numbers mean.

I'm mapping each literal to its named constant. 3553 is GLES20.GL_TEXTURE_2D. 36418, 36420 and 36421 are GLES30.GL_TEXTURE_SWIZZLE_R, _B and _A. 6405 is GLES30.GL_BLUE, 6403 is GLES30.GL_RED, and 1 is GLES20.GL_ONE. The swizzle enums exist only in GLES30, so this file needs that import.

I'm keeping the glTexParameterf calls as they are. These constants are ints and widen to float implicitly, so the values passed to GL don't change. Switching to glTexParameteri would also be correct, but it is a behavioural-looking change I don't need here.

NomXWindow has the same swizzle block, switched on use16Bit, plus the filter and blend literals. ScreenRenderer has a bare 3042, which is GL_BLEND. I'm converting those too so the codebase stays consistent.

The main risk is a transposed mapping, such as R and B swapped. So the check is a captured frame with useBgra false, which should still show correct colours and an opaque alpha channel.